The file picker's click listener still builds its paths with chains of explicit StringBuilder calls wrapped around String.valueOf. This is hard to read and out of step with the rest of the app, which is moving to plain string concatenation. The listener should read cleanly and produce exactly the same paths as it does today.

In FileListItemClickListener, choosing ".." sets s1 to the parent of currentDir. Any other directory entry builds currentDir.getPath() + "/" + s + "/" through a StringBuilder seeded with String.valueOf. A file builds the same prefix plus the entry name and puts the result into the "filename" extra of the result bundle. Nothing here is broken. The code is only noisy, and the same cleanup is happening in the other listeners and in the service code.

I'll use plain + concatenation. The compiler turns it into an equivalent StringBuilder sequence, so behaviour is the same. getPath() returns a String, so String.valueOf does nothing here apart from turning a null into "null". A null path is probably not possible on a real File, and concatenation also prints "null". Both paths, including the trailing slash on directory paths, must stay character-for-character the same. A test should check the directory and file paths built for a sample currentDir.